The Compose screens declare their local modifier variable as the nested type `Modifier.ModifierCompanion`, which does not match the type of `Modifier.Companion`. The code does not line up with the Modifier API. Every call site should use the correct companion type so the code builds consistently.

In FactorFormSection the composable body holds `Modifier.Companion` in a local typed as `Modifier.ModifierCompanion`. It then passes that local to `SizeModifiers.fillModifier$default` before building the row layout. Many other composables use the same pattern, including the export button, summary panels, filter section, icon buttons, and a scroll helper in ModifierExtensionsKt. The declared type probably does not exist on `Modifier`, or is not the type the companion has. The fix is to declare the local as `Modifier.Companion` everywhere. I am not adding a cast or a wrapper, because the value itself is already right.

In this file only the declaration changes. The call sites and the skip check on `(… & 17) != 16` stay as they are. Some sibling files need their own follow-up fixes alongside this, such as moving to `SpacerKt.Spacer` with modifier-first arguments. Those fixes are separate from this file. The test is a clean compile of every call site, with the UI behaving as before.